The ad banner misbehaves in two ways. Its auto-scroll timer keeps firing when the banner is off screen, is detached, or has been closed by the user, and a banner bound before it is shown starts counting early. Banners with more than three ads can also show the wrong ad or lose a page while swiping, because cached page views overwrite each other, and rebinding can leave stale pages behind. The banner should rotate only while it is attached and visible, stop when closed or detached, and show each ad correctly however many there are.

Right now `bindAdPlaceInfo` always clears and re-posts the auto-scroll message, whether or not the banner is on screen. Nothing ties the timer to the view's lifecycle. When the banner leaves the window, the handler keeps re-posting itself every `AD_SWITCH_INTERVAL_MS`, which is wasted work and probably keeps the view alive longer than it should be. The close button sets `rootView` to GONE but leaves the pending message in place, so a banner the user dismissed keeps paging invisibly.

My plan is to attach an `OnAttachStateChangeListener` to `rootView`. On attach, if an adapter exists and the root is VISIBLE, I restart the timer, removing any pending message first so it never doubles. On detach, I remove the message. In `bindAdPlaceInfo`, I still clear the message but post a new one only when `rootView.isAttachedToWindow()`; otherwise the attach callback starts it. The close handler also removes the message. The VISIBLE check on attach matters because a closed banner can be detached and reattached, and it must not start rotating again. One thing to check: `isAttachedToWindow` needs API 19, so I have to confirm the project's minimum SDK allows it.

The second problem is the page cache. `instantiateItem` and `destroyItem` index `itemViewCache` by item index modulo 3, and the array is probably sized 3. With four or more ads, items 0 and 3 share a slot. The ViewPager keeps neighbouring pages alive, so instantiating one item can reuse the view another live page is showing, and destroying one clears the slot the other still needs. Pages then show the wrong ad or go blank. The fix is to size the cache per binding: at least three slots, or one per item when there are more, and index by `itemViewCache.length` everywhere. With three or fewer items, the modulo-3 scheme stays as it is. This matters because the adapter maps large virtual positions back onto the list, so with one or two items several live pages still share an index, and three slots keep their behaviour unchanged.

Reallocating the cache on rebind means the old adapter's pages have to be torn down first. Otherwise the old adapter's `destroyItem` would run against the new array and the new list. So I call `viewPager.setAdapter(null)` before reassigning `adPlaceInfo` and the cache. That lets the old pages be destroyed with the old list size and old slots, after which I install the fresh cache and adapter.

Edge cases: an empty ad list still gets a three-slot cache, so nothing divides by zero when the array is built. The item-position modulo is only reached when the count is positive. A rebind while detached leaves no message pending. Detach followed by attach resumes rotation only if the banner was not closed.

Tests should bind five ads and page through them, checking that each page shows its own item and that going back to earlier pages still works. Binding while detached should post nothing until the view attaches. Detaching should cancel the pending message. Closing should stop rotation, and a later reattach should not restart it. Rebinding twice in a row should leave exactly one pending message and no views from the first binding.